LeaderBoardSeenIts refers to the seen-it user type by the name `BaseResponse$SeenIt`. That is not a form Java source can use for a nested class, so the model doesn't build against the response package. It should refer to the seen-it entries in a way that compiles.

Right now the class imports `com.path.server.path.response2.BaseResponse$SeenIt` and uses that name for the `users` field type and in the `getUsers`/`setUsers` signatures. In response2, `BaseResponse` declares `SeenIt` as a public static nested class. Source code can't name it with a dollar sign, so the import and every use of the type fail to resolve. The fix is to import `BaseResponse.SeenIt` and write `List<SeenIt>` in those three places.

I could instead write `List<BaseResponse.SeenIt>` everywhere and import `BaseResponse` itself. Importing the nested type keeps the field and accessors shorter, and it mirrors how `ContactsResponse.Contact` is used from its outer class. The JSON mapping under `@JsonProperty("users")` stays the same. The serialized shape of the element type should be identical, since `SeenIt` still carries `user_id` and `count`.

Other files in the project may use the same `$` spelling. I need to search for it and fix those too.

A test should compile this model and deserialize a `users` array into `SeenIt` entries, checking that `user_id` and `count` come through.